The server's success code "00000" is hard-coded as a string literal in RegisterActivity and in many other activities and helpers. Each network callback compares the response's retCode against its own copy of the literal. We want one shared definition of the success code that every screen checks against. Then the meaning stays consistent, and changing it means editing one place instead of hunting down every copy.

In RegisterActivity two callbacks check for success. The first is the success_ of the RequestNetWork passed to popRemindToFaceRagonition, which compares "00000" with data.getRetCode() and then calls RegistPost. The second is HttpResponseHandler.success, which calls data.getRetCode().equals("00000") before opening HiliApplicationActivity. The same literal repeats across AddInvoiceTitleActivity, RegisterValidationActivity, SelectLaundryActivity, HuntDeviceResultActivity, AdvertisementManager, RetrievePasswordActivity, ReturnTicketActivity, SIMApplyLaundryPointsActivity, RegisterPhoneActivity and probably more. I'll reference a single constant, SUCCESS_NETWORK, on a NetworkResultCode type in mvp.interfaces. An interface holding string constants fits the project's existing package layout, and it needs no instance. I'd rather not move the check into a helper on BaseData, because that would touch the response model and every caller's control flow. That is a larger change than this task needs.

I'll keep each call site's comparison order exactly as it is. Where the code calls constant.equals(retCode), a null retCode stays tolerated. Where it calls retCode.equals(constant), as in RegisterActivity's HttpResponseHandler, a null retCode still throws, just as it does now. The constant must be exactly "00000" so that behavior doesn't shift. Several comments mention "00000" literally. They stay accurate as long as the value is unchanged. A test should assert that NetworkResultCode.SUCCESS_NETWORK equals "00000" and that a success response still drives the same branch.